The angle measurement tool sometimes shows an invalid angle (NaN) instead of a number. This happens when two handles sit on the same point, or when rounding pushes the cosine just past ±1. The angle should always be a valid number of degrees, so the measurement stays readable.

AngleItem works out the angle at the first handle with the law of cosines. It uses the side lengths ab, ac and bc, which are computed as floats, and then passes the cosine, cast to float, into Math.acos. There are two ways this goes wrong. If ab or ac is zero, because the first handle coincides with another handle, the division is 0/0 or x/0, which gives NaN or infinity. Also, for nearly collinear handles, float rounding can push the ratio slightly above 1 or below -1, and Math.acos then returns NaN.

I'll handle both cases where the angle is computed. When either adjacent side has zero length, the angle is undefined, so I treat the cosine as 1, which yields 0 degrees. Then I clamp the value passed to acos into [-1, 1]. Clamping alone wouldn't be enough, because NaN passes through Math.max and Math.min unchanged, so the zero-length guard is still needed. A test should cover coincident handles, which should show 0, plus collinear handles at 0° and 180°, and check that the result is finite.